The shopping cart misbehaves once it holds items from more than one store. Checking an item, or using select-all, adds the price and SKU of the item at the same position in the first store rather than the item actually tapped, so totals, the selected list and the SKUs sent to the server are wrong. A SKU whose text appears inside another selected SKU is never added. Editing a quantity field can update a different item than the one being typed in, and the remembered check state lags behind the checkbox. Every store's items should be handled correctly so checkout reflects what the user chose.

The cart is an expandable list: `shoppingAllList` holds one entry per group, probably per store, each with a `shoppingCarChildList`. Almost every selection path loops over both indices `i` and `j` and then ignores `i`. The select-all branches, the fallback that fills `tempList` when it is empty, and the per-item touch handler all read `shoppingAllList.get(0).shoppingCarChildList.get(j)`. Prices come from `itemPriceByCheck(j)`, which, as the existing comment says, looks items up in group 0 by child position. With a single group this works. With several groups it double-counts or miscounts whatever sits in group 0, and it can probably throw once a later group has more children than group 0.

To fix pricing I want a helper that takes the bean itself and computes `price` times `buyCount`. I keep `itemPriceByCheck` as it is, because other callers may still depend on its index-based behaviour and I don't want to change them blindly. The new helper writes the same shared fields (`itemPriceStr`, `buyCount`, `itemPrice`) as the old one, so any code that reads `itemPrice` afterward sees the same values. Every loop then passes `shoppingAllList.get(i).shoppingCarChildList.get(j)`, and so do the `tempList` adds and the `setSkuByCheck` calls. In the pre-sell and non-pre-sell loops the bean `scb` is already at hand, so I pass it.

The touch handler knows only `childPosition` from the view tag. I work out the group from the view's place in the list with `getPositionForView`, then `getExpandableListPosition`, then `getPackedPositionGroup`, and look up the bean once. That relies on the row being attached to `shopCarListView` when `ACTION_UP` arrives, which should hold for a row that is being touched. The handler runs before the checkbox toggles itself. It currently stores `holder.cb.isChecked()` into the selection map, which is the old state. I store the negated value so the map matches what the checkbox shows afterward.

`setSkuByCheck` decides whether to add a SKU by plain substring search. So if "123," is already in the buffer, "12" or "23" is treated as present and dropped. Entries end with a comma, so I prepend a comma to the buffer and look for ",sku,". That matches only whole entries.

`onFocusChange` adds a new anonymous `TextWatcher` on every focus change and never removes one. Each watcher writes to the field `editShopcarLocalBean`, which is overwritten on each focus event, so typing in one row can change another row's `tempBuyCount`, and watchers keep piling up. I keep a reference to the current watcher and its view and remove it on any focus change. I attach a new one only when the view gains focus, and each watcher captures its own bean in a final local. When focus is lost I remove the watcher and return. The tag is still assigned to `editShopcarLocalBean` beforehand, so code that reads that field probably behaves as before.

Tests should use a cart with at least two groups whose child counts differ. Checking a child in the second group should change the total by exactly that item's price times count and should put that bean in the selected list. Select-all should sum every group, and unchecking should subtract the same amounts. With SKUs "123" and "12", both should end up in the SKU string. Focusing one quantity field and then another, and typing in the second, should change only the second bean. After the touch event, the selection map should hold the checkbox's new state.